The rally refresh action still launches its export through a dedicated one-off job, while the shared suspend block's export branch reads its view model and rally list from the wrong slots. Exports should run through the shared block and receive the correct view model and list.

Today, when the refresh action has a list, it launches `RallyExportJob(stateHolder, list)` via `qg.c0_2.w` in the scope from `androidx.lifecycle.t0_2.h(stateHolder)`. `SuspendBlock` already has an export branch, tag 22, in `exportFile`. That branch reads the view model from `first` and the list from `second`. A Java call shaped like (view model, rallies, continuation, 22) fills `value` and `first` instead, so as written it would cast the wrong objects. The clip editor's player-position branch, tag 19, has the same slot mismatch.

I'll fix both branches to read `value` and `first`. Then I'll build `SuspendBlock(stateHolder, list, null, 22)` here and `SuspendBlock(player, onPlayerReady, null, 19)` in the clip editor. The launch call and the scope stay unchanged. `exportFile` casts `value` to `ExportViewModel`, so I still need to confirm that this `stateHolder` really is one. Whether `RallyExportJob` can then go away needs a separate check. A test should confirm that triggering the export sets `isExporting` to true, passes this list to `Exporter.export`, and resets the flag on every exit, including the failure toast path.